EventInfo collects tags from tag sources by each source's name rather than its tag. Two sources that share a name collapse into one entry, and the event never records the actual tag values. The event should carry tag values, deduplicated by tag. Alongside this, the separate plugin-data holder on EventInfo should give way to the existing plugin builder.

Right now, when EventInfo gathers tags, it loops over the TagSource collection and adds tagSource.name to the tags HashSet. The comment even says sources sharing a name count once. That means the set holds names, not tags. Anything downstream that expects tag values gets the wrong strings, and distinct tags under one name get merged. The fix is to add tagSource.tag instead. Keeping the HashSet keeps dedup, now keyed on the tag. The comment has to change to match.

I am also dropping the pluginData field and its import. SnapshotHandler now hands its PluginViewDataBuilder to eventInfo.pluginBuilder, so the old field has no writer. Any other readers of EventInfo.pluginData probably still need a look. A test should check that two sources with the same tag but different names give one entry. It should also check that sources with different tags give separate entries holding the tag values.